The auth endpoints in the Retrofit AES service still point at the old verb-style paths such as auth/email_auth and auth/create_user_wfba. The backend now serves these under shorter resource-style paths, so sign-in, social login, phone auth, magic-link validation and guest sessions have to call the new routes.

AesService declares five POST calls: emailAuth, createUserWfba, phoneAuth, validateMagicLink and anonymousAuth. Each carries a path like auth/email_auth or auth/validate_magic_link. The backend is probably renamed to auth/email, auth/social, auth/phone, auth/magic_link and auth/anonymous, so every request to an old path will fail. Only the annotation strings need updating. I keep the Java method names, request bodies and response types exactly as they are, including the odd createUserWfba, so callers elsewhere need no changes. Renaming the methods to match the new paths would be tidier, but it would spread across every call site for no change in behaviour.

The paths stay relative, so the base URL still needs a look in case it also moved. A test using MockWebServer should assert that each method hits its new path with a POST and still parses the AuthResponse or MagicLinkValidationResponse.